The carousel code in the sports home screen calls paging methods through single-letter names like `c(...)`, so readers can't tell what a call does. Jumping to a page, auto-sliding and restoring position should read as the page-setting calls they are, with behaviour unchanged.

The carousel view is paged through a method called `c(position, smoothScroll)` in three places. The first is the RIGHT-key wrap on the last item, which jumps to page 0 with animation and refocuses after 300 ms. The second is the auto-slide runnable, which steps to `(currentItem + 1) % size`. The third is the position restore after the list reloads, which only fires while `currentCarouselPosition < carouselItems.size` and does so without animation. The name hides intent. Nearby `currentItem` already reads clearly, so I'm renaming the call to `setCurrentItem` with the same two arguments rather than wrapping it in a local helper. That keeps it aligned with the familiar ViewPager naming.

Other callers have to move together or the build breaks. The key listener and HomeActivity call the same method on the carousel. The indicator's `a`/`b`/`c` become `onPageScrolled`/`onPageScrollStateChanged`/`onPageSelected`, and the pager's `b` becomes `addOnPageChangeListener`. Argument order and the smooth-scroll flags stay as they are. A test should pin down three things: wrap from the last item lands on 0, auto-slide wraps modulo size, and a restore past the shrunk list's end is skipped.